The wallet tests claim to open screens "as the home screen's tiles do", but they actually build an intent themselves, put a hand-written "amount" extra on it and start the activity. So they never check that the Dashboard tiles really lead to Add Money, the QR scanner or Notifications, or what amount a tile passes on. A broken tile or a wrong preset amount would still pass. The tests should reach each screen the way a user does, by tapping the tile on the home screen, and then check the screen that opens.

Right now the `open` helper in WalletJobsTest takes an activity class and an optional amount string. It builds an `Intent` from `current()`, adds `"amount"` when one is given, calls `startActivity`, runs `AppHost.settle()`, and checks that the current activity is of the expected class. Its doc comment says it mimics the home screen's tiles, but it skips the tiles completely. The amounts it sends, such as "₹ 500", "₹ 200" and "₹ 300", are values I typed into the test, not values the Dashboard produces. The tile wiring is the part a user depends on, and nothing tests it.

I want `open` to take the id of a tile plus the screen class I expect. It should drive the UI through the same `command("tap …")` path the rest of these tests use, and then assert `screen.isInstance(current())`. I'm keeping the class check because it is what proves the tile goes to the right place. I'm dropping the explicit `AppHost.settle()`, since the tests already call `command` and read the screen straight afterwards, so `command` probably settles the app. That is worth confirming. I could have kept the intent path and added a separate test for each tile, but then every flow would still start from an invented intent. Tapping the tile in every test costs nothing and covers both the navigation and the flow.

The tiles I need are "add1" for the add-money flow that expects 500, "add4" for the UPI-app and UPI-gateway flows, "scanll" for the QR scanner, and "bell" for Notifications. The first test still asserts that `amt` shows "500", so it now pins down the preset amount the "add1" tile gives, which makes it a real check and not a copy of my own input. The two UPI tests used to inject 200 and 300. After tapping "add4" they will type the amount into `amt` with `command("type amt …")`, because "add4" probably does not preset either of those values. That also exercises the user typing an amount, which the old helper hid. The QR and notification tests passed `null` before, so for them only the way in changes.

The `Intent` import stays. The UPI-app test still builds an `Intent.ACTION_VIEW` upi intent to register a fake BHIM resolver with the package manager, and that setup has nothing to do with navigation. Every flow begins with `login(...)`, so the current activity should be Dashboard when `open` runs, and a tile tap needs exactly that. I still need to check that those four ids exist on the Dashboard layout and that `command` can tap them.

After this, each test checks that its tile opens the named screen, and that the "add1" tile pre-fills 500. The downstream checks stay as they are: the snackbar when no payment method is chosen, the recognised member's name and mobile after a camera scan, the refusal toast for an unknown QR, and the notification message. Those now run on screens reached the real way.